The edge media player has fallen out of step with the APIs it depends on. The device quality helper, the pending upload record and the underlying player now expose renamed or property-style accessors, so the player's old calls no longer line up. The player should build again and behave exactly as before: the same quality checks, start-key reset and rebuild decisions.

Today EdgeMediaPlayer reaches its collaborators through older entry points. It calls getMediaResDetail() on the pending upload to compare vids and reset the start key to "0". It calls DeviceQualityHelper.supportQuality before accepting a quality and fetchSupportQuality to fill the lazy deviceQualityList. It calls getPlayerState() to decide whether to reuse or rebuild the player. The helper and the record now probably publish isQualitySupported, getAvailableQualities and a resDetail property instead. On the Java side, AndroidMediaPlayer is gaining a public getPlayerState(). From Kotlin that getter is read as the playerState property, so I switch to property syntax. I still need to confirm that the type behind `player` actually exposes it and that its value compares cleanly with PlayerState.ERROR.

I am only moving call sites, with no logic change. I could keep shims under the old names, but that leaves two spellings of the same check in the code. The null-safe chains stay as they are: a missing upload or a null player still falls through the vid comparison and the rebuild branch as before. Other callers of the old helper names probably need the same update, so I will search for them. Tests should pin down three things: an unsupported quality still posts DEVICE_NOT_SUPPORT_THIS_QUALITY, a vid mismatch still yields play key "0", and an ERROR-state or null player still triggers rebuildPlayer.